The short-term parking zone details fragment no longer compiles against the reworked direct payment and presenter APIs. Its imports still point at the old token and redirect helpers, and it calls presenter methods that have been renamed. It should build again and keep its current behaviour: the slider interaction, the payment redirect to the reserved ticket's URL, and vehicle selection from the vehicle list.

Right now the fragment imports createClientToken from the old app.directpayment.model package and createPaymentRedirect from app.directpayment.ui. When payment starts, it builds a redirect from paymentData and opens its url in an ACTION_VIEW intent from the application context. It also calls presenter?.onSliderTouchStarted() when the slider touch begins, and presenter?.onEditVehicleClicked(vehicleId) when a vehicle is picked in the vehicle list. Those names no longer match the payment code or the presenter. The payment code now exposes createClientToken in app.directpayment3. The redirect comes from a getTicketReservation() extension on PaymentData, which returns an object with a redirectUrl.

My plan is to change the two imports and build the url from paymentData.getTicketReservation().redirectUrl. The rest of the intent setup stays as it is. On the presenter side, the slider start maps to onProbableCostShown() and the vehicle callback maps to onVehicleSelected(vehicleId).

I'm only swapping names here, not adding wrappers. Keeping the old names as aliases would just prolong the drift. I still need to check two things. First, that redirectUrl is never null or empty, since Uri.parse would quietly accept a bad value. Second, that onVehicleSelected really means "choose this vehicle" and not "edit it", because the old call suggested editing. A test should confirm that the intent's data is the reservation's redirectUrl, and that both listeners forward to the right presenter methods with the right vehicle id.